In the shop order list, the divider above an order row sometimes goes missing on rows further down the list after scrolling. Only the first row should lack a divider. Every other row should always show it, so the separation between orders stays consistent.

In the bind logic of ShopOrderAdapter, the only thing that touches the item_decor view's visibility is a check on holder.absoluteAdapterPosition == 0. When it matches, the view is set to GONE. There is no branch that sets it back. A holder first bound at row 0 keeps its divider hidden, and RecyclerView can later reuse that holder for any other row. That is why the divider vanishes at random places further down the list.

The fix is to assign the visibility on every bind: GONE at position 0, VISIBLE otherwise. I could use an ItemDecoration instead, but the layout already carries item_decor, so setting it directly is the smallest change. A test should scroll far enough that a holder first used at row 0 gets recycled into a later row, then confirm that only the first row hides the divider.